On desktops where the Java Taskbar is not supported, the application fails at startup while setting the app icon, even though that failure is meant to be caught. The game loop should also start only once the window is fully built, not during construction.

In configureAppIcon I fetch the taskbar with Taskbar.getTaskbar() before entering the try block. That call itself throws UnsupportedOperationException when the platform has no taskbar support. So the existing catch, which handles the same exception from setIconImage and setIconBadge, never sees it, and startup aborts. The fix is to move the getTaskbar call inside the try. Loading the image with Datei.leseBild can stay outside. I prefer this to a Taskbar.isTaskbarSupported guard because the catch already exists and still covers the per-feature calls that can fail on their own.

The new MainPanel separates setup from running. vorbereiten creates the Swing Timer, and fuehreAus starts the Uhr and the timer and requests focus. So main should construct MainApplication and then call fuehreAus explicitly. I need to add a fuehreAus to MainApplication that probably prepares and runs the panel once the frame is visible. A test should check that configureAppIcon does not throw where the taskbar is unsupported, and that construction alone does not start the timer.